When the API server test's setup times out waiting for the daemon's port 40472 or for the shared dashboard client to connect, it should show up as a setup error, not an assertion failure in a test. Setup problems and real test failures must stay easy to tell apart.

Today the setup waits with Screens.waitFor, once for the daemon to listen on 40472 and once for DashboardServer.getInstance() to report isConnected. Those waits carry descriptive labels, "the daemon" and "the dashboard client". Screens.waitFor probably fails through an assertion, which makes an environment timeout in setup look like a failed check. The same idea is being applied elsewhere. Screens.urConnectNodeCreated stops wrapping its exceptions in AssertionError and now declares throws Exception. Setup failures should reach JUnit as errors.

I'll switch both waits to an await call that probably throws a plain exception on timeout. I'd rather not change Screens.waitFor itself, because the diagnostics test still uses it for a real check inside a test. I still need to confirm await's timeout and that the setup method's throws clause covers it. A test should pin down that a daemon which never starts fails the setup, not a test.